The `suspendRun` overrides of our `SuspendingUseCase` subclasses name their single parameter inconsistently: `param`, `params`, `args`, `input` and `useCaseArg` all appear. This makes use cases harder to read side by side. All overrides should use one uniform parameter name, with no change in behaviour.

In `GetRelatedPostIts`, `suspendRun` takes `param: PrescriptionPostItsQuery`. It uses `param.patientId` to fetch the patient's post-its. It also compares each post-it's `prescriptionId` against `param.prescriptionId?.objectId`. Sibling use cases name the same parameter `param`, `params`, `args`, `input` or `useCaseArg`. I'm settling on `arg` everywhere. It suits a single argument, and one loader already half-uses it. Because this is a pure rename, the fetch call, the blank check and the object-id-only comparison keep their current behaviour.

I rename every use inside each body, not only the signature. Kotlin lets an override rename its parameter, but the compiler may warn that the name differs from the supertype's. Callers that pass the argument by name would break. I probably need to check the name in `SuspendingUseCase` itself and search for named-argument calls. Private helpers that take the query, such as `filterByStatus`, should also follow `arg`. No new test is needed, because behaviour is unchanged. The existing use-case tests passing is enough.